Callers reach SpamBlockHelper through two styles: `SpamBlockHelper.instance` for spam lookups and unblocking, and `SpamBlockHelper.Companion` for the session service and display names. The helper is meant to be one app-wide singleton, so every caller should reach it one way. Java callers, including the PBX message session info screen, need to keep compiling against the helper and use that single access path. Spam type checks, unblocking, spam labels and dialing behavior must stay exactly as they are.

In this fragment, every spam-related call goes through `SpamBlockHelper.instance`. Unblocking calls `unblockNumber`. Building the options menu reads `getSpamType`, and a type above 1 offers unblock instead of block. The peer header appends `getSpamLabel` in parentheses to the number when the type is above 1. The click path calls `dialContact` for blocked peers. Elsewhere, callers use `SpamBlockHelper.Companion.getSessionService()` and `Companion.getSpamDisplayName`. So there are two ways into what should be one helper. I am turning SpamBlockHelper into a plain singleton object. From Java, that object is reached through its static `INSTANCE` field, and both the `instance` accessor and `Companion` go away. That means every Java call site has to switch over, or it stops compiling.

I could keep a companion object exposing an `instance` field, or mark the methods `@JvmStatic` so Java could call `SpamBlockHelper.getSpamType(...)` directly. The first keeps two access paths alive, which is the inconsistency I want to remove. The second needs annotations on every method and changes the call shape in more places than needed. Using `INSTANCE` is the standard Java view of a singleton object, and it keeps each call site a one-token change.

Besides this fragment, the same switch is needed in the session members fragment, the SMS list fragment, the SMS compose fragment, the file item, the message session recycler view and the member adapter. Those last two are the `Companion` users. Anything else still on `instance` or `Companion` probably needs a search. No logic should move. The `spamType > 1` thresholds, the `type == 2` and `type == 3` banner checks, and the "number(label)" formatting with no space all stay as they are. A test should pin down that a type above 1 still yields the unblock menu item, still appends the label and still routes to `dialContact`. Unblocking should still reach `unblockNumber` with the contact's number.